The account-password calls, changing the password and resetting a forgotten one, send the old, new and confirm passwords, and the reset's SMS code, as URL query parameters. Servers and proxies log URLs, so these values end up in logs. They should travel in the request body instead, while the calls keep working as before.

In AppApi, resetPassword and forgetPassword are both @GET calls that put every argument in @Query: oldPassword, newPassword and againPassword for the first, and phone, code and password for the second. A GET request cannot carry a form body, so I switch both endpoints to @POST with @FormUrlEncoded and move the secret values to @Field. That covers all three passwords in the change call, and the code and password in the reset call. I leave phone as @Query, just as username stays in the query for login and register in the other interfaces. I also need to import Field and FormUrlEncoded.

The backend has to accept POST with a form body on mine/resetPasswordForEasemob and mine/forgetPasswordForEasemob. That still needs a look. A test should build the requests through Retrofit with a capturing call factory. It should then check, for login, register and both password calls, that "secret1" never appears in the URL and does appear in the body.